The ad SDK's logging helper is called through verbose, inconsistent method names: `AdLogger.log`, `AdLogger.logInfo`, `AdLogger.logWarn` and `AdLogger.logError`. These do not match the short level names Android developers expect from `android.util.Log`. Every call site across the SDK should move to the short level names `d`, `i`, `w` and `e`. That covers the bidding base class, the ad adapters, the event tracker and the preload manager. Each call must keep the level it has today and pass the same tag and message. Nothing users see in the logs should change except the naming at the call sites.

Today the bidding base class, `CsjBiddingAd`, logs through `AdLogger.log` for most of its tracing. That covers bid URL dispatch, bid and track responses and errors, the fetch-error and bid-URL callbacks, state refresh, expire URL sends, the price/source URL builder, and the keyword/code dump in the media-extra handling. It uses `AdLogger.logInfo` in both the prime-rit branch and the else branch of `applyAdSlotExtras`, and `AdLogger.logError` in the catch block of the extra-info parsing. The same long-form names show up in subclasses such as `FullVideoAdapter` and `BannerExpressAd`, and in `EventTracker` and `PreloadManager`, where `logWarn` also appears.

The need is a consistent, conventional logging surface. I want call sites to read `AdLogger.d/i/w/e(tag, msg)`, the way `Log` calls look elsewhere in Android code. The mapping has to preserve level. Plain `log` is the debug-level trace and becomes `d`. `logInfo` becomes `i`, `logWarn` becomes `w`, and `logError` becomes `e`. Promoting any of these would be a behaviour change, and this work is only about naming. So I keep, for example, the `onError` callback in `BannerExpressAd` at info level, even though it reports an error. Re-levelling it belongs to a separate decision.

I could have added the short names as aliases and left old callers alone. That would leave two spellings in the codebase indefinitely and defeat the consistency goal. Instead I update every caller in the same change. That means `CsjBiddingAd`, the adapters that extend it, `EventTracker`, `PreloadManager`, and other files that call the logger. Once no caller remains, the long-form methods on `AdLogger` can probably be dropped or deprecated. Before removing them I will search the whole project for any remaining `logInfo`/`logWarn`/`logError`/`log(` references, including reflection or string-based use.

Arguments stay exactly as they are. The tag is sometimes `TAG`, sometimes `TAG` concatenated with a decoded suffix, sometimes `null`, as in the catch block here and in `EventTracker`. Messages are built from `StringDecoder.decode` pieces plus values like `finalUrl`, `currentPrice`, `sourceName`, `keyword` and `code1`. The `null` tag matters. Whatever `AdLogger.e` and `AdLogger.i` do with a null tag must match what `logError` and `logInfo` did, so I need to check that the new methods handle it the same way. The same goes for multi-line concatenated messages passed as a single string. Nothing else about these methods moves: the timing blocks around each call and the `cost` comparison stay untouched.

One subtlety is the `refreshState` override. It logs and then calls `super.refreshState()`. The logging call changes name only, and its position before the super call stays the same. Likewise, `applyAdSlotExtras` still calls `setPrimeRit(...).setAdloadSeq(...)` only in the enabled branch. In the catch block, `reporter.setRegion` is still guarded by the `getAdObject() != null` check after the error log.

For tests, I would pin down that each new method reaches the underlying logger at the intended priority with the given tag and message. I would also check that a null tag is tolerated by `e` and `i`. I would confirm that debug-level output from `d` is still gated by whatever switch governed `log` before. A compile of the full project is the main guard that no caller was missed.